The preferences class keeps two names for many settings. One name is the original accessor, and a second, screen-facing name simply forwards to it. This makes it unclear which call to use and easy to drift apart. I want each setting to have one accessor name, with the screens calling that one, and with no change to what is stored.

In the cloud-jump purchase screen, several comments describe pricing phases by an opaque "e()" check instead of by what the code tests. They should describe it in terms the reader can match to the code.

The purchase screen records entrance id 15 after a successful subscription sync, through `prefs.setPaidEntranceId(15)`. The comments around it say 15 is the same id passed to trackPageEnter and trackPurchaseClick. The preferences class has a block of accessors "under the names the screens use", where an existing accessor such as getLoginEmail, getAntiFAlpha or getChangeAutoCrop gets a second name that delegates to it. setPaidEntranceId is probably one of these aliases over setComeIap. The aim is to drop the alias layer and have callers use the underlying accessor directly. Before switching, I still need to confirm that setComeIap writes the same key the alias wrote.

Keeping the aliases and retiring the old names would also collapse the duplication. But the old names are the ones the rest of the class is built on. For example, isAdShownToday moves from getLastAdDate to getInterDay, so removing the forwarding wrappers touches fewer places. Some aliases write a key directly instead of forwarding, such as setAddToExisting putting "where". Those need checking on their own before removal, since another caller may rely on that exact key. I'll search the project for every removed name (setEmail, getAccountToken, isAdEnabled, getAdType, setAutoSave and the rest) and repoint each call site. Otherwise the build breaks in files other than this screen.

In this screen, the comments on the pricing-phase loop, on the token choice in the click handler, and in updatePriceText say "e() == 1" and "e() == 2". The code itself calls price.getRecurrenceMode(). I'll reword those comments to speak of recurrence mode 1 and 2 so they match the code. The logic they describe stays as it is.

For a test, I'd pin down that a successful purchase sync still stores entrance id 15 under the same preference key as before. I'd also check that the values behind the removed aliases read back identically through the remaining accessors. A compile of every module is the main check that no caller still uses a removed name.